When the last-known location comes back from the fused provider, it is applied without the accuracy filter that live updates go through. A null or poor fix can then overwrite the stored location and the application's user location. The cached fix should be checked the same way as live updates, and only an accepted fix should reach the application.

On a successful getLastLocation task, the completion listener assigns task.getResult() straight to lastLocation and passes it to application.setUserLocation. The result can be null even when the task succeeds. This path also skips the accuracy filtering that live updates get, so a stale, imprecise or null fix replaces a good one. I want the cached fix to go through updateCurrentLocation, which the updates path probably already uses to apply that filter. Reusing it keeps one acceptance rule instead of copying the check here. After it runs, I push lastLocation to the application only if it is non-null.

The listener callback still receives the raw task result, so listener.onCurrentLocationResult behaves as before. The failure branch stays as it is.

I still need to confirm that updateCurrentLocation handles null safely and leaves a prior good lastLocation in place when it rejects a fix. If that holds, a rejected fix can still lead to a previously accepted location being set on the application again.

Tests should cover three cases:
- a null result, which must not clear the stored location,
- a low-accuracy result, which must be rejected,
- an accurate result, which must reach setUserLocation.